hasRecurrencePattern() reports the opposite of the truth. It returns true when a calendar entry has no recurrence pattern and false when it has one. Separately, changing an entry's recurrence sets a duration even when the pattern is meant to have no end date. Callers need both to behave correctly.

hasRecurrencePattern() returns true when recurrencePattern is null. Its Javadoc says the same, so the comment and the logic agree with each other, but both contradict the method's name. Callers branching on it would treat one-off entries as recurring and recurring ones as one-off. I am flipping the null check to != null and rewriting the Javadoc to say "has a recurrence pattern". I probably need to look at existing callers, because one of them may have been written around the inverted result.

In the recurrence setter, the new pattern comes from RecurrencePattern.getInstance and then always gets setDuration((int)duration). A duration of -1 means no end date, and I want that pattern left without one instead of being passed -1. So I only call setDuration when duration >= 0. Zero still counts as a real duration. An unknown type still throws before the field is reassigned, so the entry keeps its old pattern.

Tests should pin down that hasRecurrencePattern() is false for an entry without a pattern and true once a recurrence is set. They should also check that setting a recurrence with duration -1 never calls setDuration, while duration 0 or any positive value still does.